The bitmap-fitting helper that centers an app icon in a destination size has redundant explicit casts when it reads the bitmap's width and height into floats. These are lint noise and make the code harder to read. The code should be cleaner, and the output must stay exactly the same.

Right now fitBitmap casts bitmap.getWidth() and bitmap.getHeight() to float and stores them in the float locals bw and bh. Assigning an int to a float variable is already an implicit widening conversion, so these casts do nothing. Dropping them changes no behaviour. The scale k = Math.min(dstWidth / bw, dstHeight / bh) is still float division because bw and bh are declared float. The same rule holds for a zero or very large dimension: the implicit conversion gives the same value as the explicit cast.

I am keeping the float declarations rather than reworking the arithmetic. The float type of the locals is what carries the division, so that is what must stay. In the related cleanups elsewhere, removing a cast preserves behaviour where an int is only widened on assignment, as with the banner weight, but not where it changes the operands of a division, and I still need to check each of those sites. A test should confirm the comment's example still holds: a 192 × 96 bitmap fitted into 48 × 48 is drawn at 48 × 24 with dy = 12.